The history screen's row-tap handler is written against a listener type named `b` with a method `a`, and it reads adapter items through a property called `b_3`. None of these are the names the BaseQuickAdapter library uses for its item click listener or its item list. That makes the handler hard to read and unlikely to match what the adapter expects. It should implement the library's standard item click callback and read the adapter's data directly. Tapping a history row should keep its current start, switch or resume behaviour, and should still always open the player page.

Today `HistoryItemClickListener` implements `adapter.listener.b` and overrides `a(adapter, view, position)`. It looks up the tapped `ActGoodSongBean` through `adapter.b_3[position]`. It then compares `PlayerPrefs.isPlaying` and the `songUrl` of `PlayerPrefs.getCurrentMusic` against the item. Depending on the result it calls `AppHelper.playNewSong` or `AppHelper.playList` with a queue built from `activity.adapter!!.b_3`, deduplicated by `songName`. If something is playing and it is the same URL, playback is left alone.

The trouble is purely the contract. `b`, `a` and `b_3` are unclear names, and they don't match the adapter library's API, which offers `OnItemClickListener.onItemClick` and `BaseQuickAdapter.data`. Whatever those names currently resolve to, the handler should target the library's own listener interface and data property. That way it plugs straight into the adapter's `setOnItemClickListener`, and a reader can tell what it does.

I could keep the odd import and alias it, or wrap the adapter in a shim that exposes `b_3`. Both keep the confusing names alive and add indirection for no gain. The sibling listeners are moving the same way. `CollectionItemClickListener`, `SongItemClickListener`, `PlayVideoClickListener` and `OperaItemClickListener` are switching to `OnItemClickListener.onItemClick`. `HistoryItemChildClickListener` is switching to `OnItemChildClickListener.onItemChildClick`. So implementing the library interface directly keeps this class consistent with them.

The playback branching itself should not change. I only swap the interface, the method name, and every `b_3` read for `data`: the item lookup and the five queue constructions. The `distinctBy { songName }` dedup stays, and so does its known effect that rows sharing a name but with different URLs collapse into one queue entry. The `as MutableList<ActGoodSongBean>` cast on that result stays too, and so does `activity.adapter!!`. The item cast still assumes the history adapter holds only `ActGoodSongBean`. I need to confirm that `data` on this adapter really is the same backing list that `b_3` referred to. Otherwise the position index and the queue could diverge.

Elsewhere, the place in `HistoryActivity` where this listener is registered needs a look. It has to use the library's item-click setter so the new `onItemClick` is actually invoked. Other callers of the old `b` interface may also need updating. A test should set up each state: playing a different song, playing the same song, nothing loaded, paused on the same song, and paused on a different song. For each, it should check that tapping a row calls the expected `AppHelper` method with a queue deduplicated by `songName`. It should also check that the player page opens every time.